The OkGo request setup in ForgetPwdActivity is cluttered with nested `(PostRequest)` casts around the send-code and change-password calls. That makes the parameter chains hard to read and maintain. The request code should read as a plain fluent chain and behave exactly as it does now.

Today the send-code path casts the result of `OkGo.post(Api.URL_MINE_SENDCODECHANGEPASSWORD).tag(this)` to `PostRequest`. The change-password path wraps each `.params("phone",...)` and `.params("password",...)` call in its own cast before chaining `.params("code",...)` and `.tag(this)`. The casts are probably redundant. OkGo's builder methods return the request's own type, so the chain should already yield a `PostRequest`. The target is the raw `PostRequest` the code already uses, and the other `.params` and `.tag` calls in the chain compile without casts. So I can drop the casts and keep the same URLs, parameter names, order and tag. Adding type arguments, as UpdateReplyActivity does with `OkGo.<BaseBean<String>>post`, is a bigger step than this cleanup needs, so I'll keep the raw type.

The one risk is compile-time. If a link in the chain returns a supertype, removing a cast breaks the build, so the build has to pass. Behaviour should not change. A test or manual check should confirm both requests still send phone, and for the change-password request also password and code, to the same endpoints.